Fragments that use ViewBindingDelegate cannot touch their binding in onDestroyView, because the delegate has already cleared it by then and access fails. Cleanup code such as unregistering listeners or detaching adapters needs the binding to still be readable in onDestroyView.

Right now the delegate adds a DefaultLifecycleObserver to the lifecycle it is handed, probably the fragment's view lifecycle, and nulls `binding` as soon as that lifecycle reaches onDestroy. The view lifecycle's ON_DESTROY is dispatched before the fragment's own onDestroyView runs. So any use of the binding inside onDestroyView sees null. The teardown has to stay, but it has to happen after the current destroy pass is over. Posting the clearing to a Handler on the main Looper does that: the callback only runs once the synchronous destroy sequence, onDestroyView included, has returned.

I'm not adding an explicit clear call that each fragment would make in onDestroyView. That would push the job onto every caller, and it is easy to forget. The delay has an edge case: if a new view is created and bound in that same main-thread pass, before the posted runnable runs, it could null out the new binding. Whether that can happen depends on how the delegate assigns `created`, and I still need to check it. A test should read the binding from onDestroyView without an error, and confirm it is null after the main looper idles.